The background-music adapters and the screens that use them refer to the music item type by a name containing `$`, which does not resolve to a type in source, so they do not build. The item should be a real type reachable through the result class, so the list and selection code compile and behave as before.

BgmShowAdapter imports and stores `QueryBGMusicListResult$BgMusicItem`, both in its constructor parameter and in `mList`. A `$` in that position is a legal identifier character, but no source type by that name exists, so the reference does not resolve. The same spelling runs through BgmAdapter, RingEditActivity, RingRecordActivity and QueryBGMusicListResult. The item's fields and behaviour (`mName`, `mAudioUrl`, selection and download flags, `isTheSame`) still need a proper home. I am putting that as a static nested `BgMusicItem` inside QueryBGMusicListResult rather than a new top-level class. Callers then keep the familiar `QueryBGMusicListResult.BgMusicItem` form through an ordinary import, in the same way the anchor list uses `QueryAnchorListResult.AnchorItem`.

The item implements Serializable. The result class declares a serialVersionUID and holds a list of items, so the items probably need to serialize too. In this adapter the change is purely about the type name: the constructor and `mList` keep the same roles. The other users need the same renaming. A test should build the adapters from `getBGMusicList()` and check `isTheSame`. It matches URLs case-insensitively, and returns false when the argument is null or the item's own URL is null.